The shared Compose modifier helpers in AppUtils have opaque names like b1, c1, d1, f1 and J. Call sites read poorly and need comments to explain what padding they apply. The helpers should be renamed after what they do, so every usage is self-explanatory.

In DashboardDisclaimer, the SwipeableBradeLinContainer gets its modifier from AppUtils.b1(Modifier, 8) and the popup-button disclaimer gets AppUtils.b1(Modifier.fillMaxWidth(), 8). b1 probably pads all sides, but nothing in the name says so. The siblings are no clearer: c1 and d1 seem to take horizontal and vertical values, f1 takes per-side values plus a mask, and J clips. Callers elsewhere already add comments such as "horizontal 16, vertical 8 padding" to make up for this. I want to rename the helpers rather than wrap them, because a wrapper would leave two names for the same thing.

In this file, b1 becomes paddingAll at both call sites. The arguments stay the same and the Modifier.fillMaxWidth() receiver stays on the inner call, so behaviour does not change. The rename has to cover every caller across modules: b1 to paddingAll, c1 and d1 to paddingSymmetric, f1 to paddingSides, J to clip. Overloads that take Int, Float or Dp, and d1's default mask argument, must keep resolving after the rename, so compiling every module is the real check. Screenshot tests, if there are any, should show identical padding.